The cell-fraction calculations in RectGridXY cast values that are already double to double again before dividing by the pitch. The casts add noise and hint at integer arithmetic that does not happen. Remove them so the code reads plainly, with results left exactly as they are.

In the interpolation path, percentX and percentY are computed by subtracting the cell's base coordinate from the point coordinate and dividing by pitchX or pitchY. getMostSlope does the same with posX and baseX. Each subtraction is wrapped in a (double) cast. baseX and baseY are declared double, and pitchX and pitchY are probably double too, so the subtraction is already floating point and the cast does nothing. point.x and basePointX are probably doubles as well, but I should check their declarations. If either were an int or a long, dropping the cast would still not change the result, because the other operand is double.

I am keeping the arithmetic and the tolerance checks, such as -1.0E-11 and 1.00000000001 in getMostSlope, unchanged and only dropping the casts. Other files that change alongside this probably carry similar cleanups. A regression test should fix a known fraction, for example the comment's case of minX 0, pitch 2, indexX 3 and x 7, which gives percentX 0.5, and confirm that the output matches before and after.